The pay screen keeps its state in public fields with meaningless names: a, hyk, hyj, c, xqj_5, xql_2, plus an end method xql. xqj_5 is typed Object, so every caller, tests included, has to cast it to PayHost to reach the dialog. Readers can't tell what each field holds. The fields and the end method should have names that say what they are, and the pay view should be reachable with its real type.

PayMethodActivity holds the request in a and copies its channel type into hyk. It keeps the voucher-request order number in hyj and sets c to true after a channel hand-off, which onResume checks to start an order query. The pay view lives in xqj_5 and the query in xql_2, and xql dismisses the dialog and finishes the screen. Much of the class comment exists only to decode these names. Because xqj_5 is declared as Object, every read of it, in both the activity and the tests, needs a (PayHost) cast. I'm renaming these to requestParams, payChannelType, mhtOrderNo, channelStarted, payHost, query and finishPay, and declaring payHost as PayHost. That removes the casts, and the comment can shrink.

These are public fields that other classes write directly. PayResultHandler sets channelStarted on each channel path and calls finishPay on every failure. VoucherFetcher reads the channel type, request and query and sets mhtOrderNo. Both have to move in step, and so do the Robolectric tests that reach into the screen. Other classes that touch these fields still need a look. While in VoucherFetcher I'll drop the duplicated mask reads and the unused byte-marker constructor. Behaviour must stay identical, so the existing tests pin it down unchanged: the UnionPay intent, channelStarted after hand-off, a cancelled query not disturbing the next order, and payOrder keyed on requestParams.mhtOrderNo.